With automatic weekday off, choosing a direction from the route text's menu (opened with STAR) does not ask for the day first, unlike the route menu. In settings, pressing right on the language item changes the delay. Both should be fixed.

The settings menu currently gives the language text item id 3. The delay range item also uses 3, so the ids read "0,3,4,2,3,1". Input meant for the delay therefore also acts on the language row, so pressing right there changes `maxValue`. I'll give the language item its own id, 5, and move the `case 3` branch that draws the language screen to `case 5`. I won't renumber the delay instead, because other code probably keys on its current id. The expected id string in this test and in the settings test becomes "0,3,4,2,5,1". The settings test should also check that right on the language row leaves `maxValue` at 100.

For the route text's menu, choosing a direction should lead to the same day menu as the route menu, probably through the shared lesson-opening path rather than `RouteScreen.runRoute`. The wiring still needs a check. I'll extend this test to cover it. From Sunday's times it presses POUND, waits for the route menu "0,1,2,3,4", chooses item 3, and presses STAR to get "0,1,2,3". Then it chooses item 0 and expects the day menu "0,1,5,2,4,3".